The player-info DAO method for looking up players by a name pattern is called findPlayerInfosByKey. That name reads like an exact-key lookup, but the method does a LIKE search on player names. Rename it so callers can see it is a search.

In GarraTroPlayerInfoDaoImpl, findPlayerInfosByKey binds the caller's key straight into a query that filters on soccer_player_name LIKE ? and orders by soccer_player_name. The key goes in unchanged, so the caller has to supply the % or _ wildcards. A null key binds NULL and returns an empty list. None of that is what "ByKey" suggests, and it reads as a different kind of lookup from findPlayerInfosByFixture next to it. I'm renaming the method to searchPlayersInfo and leaving the query, binding and mapping as they are, so only the name changes.

The interface GarraTroPlayerInfoDao declares the method, so its declaration has to be renamed at the same time as the override. Every call site also needs updating, probably in repositories or view models, which I still need to find. LiveFixtureDao and its impl are also moving from countByChampionship to deleteByFixtureDay, matching the delete prepared statement the body already uses. A test should check that a wildcard key returns names in sorted order and that a null key returns an empty list.